The string-decoding helper is referenced under two different names and packages, `app.text.StringPool` and `text.StringPool`, across crypto, ad and web view classes. Every caller should resolve to one consistent helper, `app.text.StringFogUtils`, so imports stay uniform and the build does not depend on duplicate or stale classes.

In RsaDecryptor, `decryptRsa` takes the algorithm names for `KeyFactory.getInstance` and `Cipher.getInstance` from `StringPool.decryptString`, imported from `app.text`. Other classes are inconsistent. `WebViewFragment` and `FileStore` import `text.StringPool`, while `AesCipher`, `AdConfig2` and `AdSdkFacade` use `app.text.StringPool`. The helper is moving to `app.text.StringFogUtils`. So each caller needs its import changed and every `decryptString` call pointed at the new class. I keep the call form and arguments as they are, so the decoded values should not change. I also avoid adding a forwarding alias. One class and one package is cleaner than keeping a `StringPool` shim alive.

Beyond the files I already have, other callers of either `StringPool` probably exist. A project-wide search for both import paths still needs doing before any old class is deleted. For a test, I would check that `decryptRsa` still builds its `KeyFactory` and `Cipher` and decrypts a known ciphertext the same way. I would also confirm that nothing in the project still compiles against `StringPool`.